Posting on the supply comment detail screen has three faults. The app can crash right after a successful post if no view holds focus. A new top-level comment posted after scrolling past the first page does not show up properly, because only the current page is fetched and appended. Replying to a child comment does not enter the same reply state as other replies. All three should behave correctly.

In the success callback of the post request, I hide the keyboard with `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing has focus, so this throws before the list is touched and before `et_write_comment` is cleared. I could add a null check, but the keyboard always belongs to the write box. So I take the token from `et_write_comment` directly. That token is always there while the activity is shown, and the keyboard is still hidden. For a top-level comment (`commentType == 0`), `getNewsComment()` loads whatever `pageIndex` currently holds. After paging, that fetches a later page and appends it, so the new comment, which probably sits at the start, never shows and the list can end up with repeats. Setting `pageIndex = 1` first makes it a real reload from the top. I still need to confirm that `getNewsComment` clears `commentBeanList` when the page is 1. The reply path, which adds straight into `commentBeanList.get(pos)`, stays as it is.

`onChildEvent` sets `pos`, `parentId` and `childId`, but never sets `isTc`. Judging by its name, it is probably the flag the other reply entry point sets to mark that a reply is in progress. I will set it to true there and check how the rest of the file reads it. A test should post with no focused view, post a top-level comment from page two or later and expect page one to reload, and reply to a child comment and expect it to go into that parent's list.